SessionLambda's kind 2 restarts the support channels modal. It expects SupportChannelsModalComposeView to have a composable content entry and a static Compose stability flag. The class has neither, so the project does not build. The class needs these members so it compiles, and a call to the content must fail loudly instead of showing made-up UI.

Today SupportChannelsModalComposeView only stores the value passed to setItem. SessionLambda kind 2 expects two more things from it. It calls a composable Content() and reads a static int field named stable, in the shape the Compose compiler gives its stability flag. Neither exists, so those references fail to resolve. The same gap affects other kinds, for example the scan-to-send button, the partner organisation and linked-device rows, the promotion content and the eKYC status rows. Those classes need matching members.

I won't build real modal UI in Content(). The modal's composable is not in the tree, so what it shows is unclear, and as far as I can tell nothing constructs kind 2. Content() instead throws UnsupportedOperationException with a message naming the class. I set stable to 0, meaning stable. I put it in the companion as @JvmField so it is a plain static field. A test should check that reading stable gives 0 and that calling Content throws with that message.